The suspend-state classes for VpnController's coroutines, such as SuspendingContinuation2, extend a local Continuation2 base instead of Kotlin's real continuation machinery. Kotlin callers cannot pass or resume them as ordinary continuations. They should work as standard Kotlin coroutine continuations so the controller's suspending code compiles and runs.

Right now SuspendingContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion. The class keeps savedName, savedTag, savedState, a label and the VpnController between suspensions. Because the base is a project-local type, it probably does not fit the Continuation the Kotlin compiler hands to suspend functions. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. I could keep a local adapter type, but that leaves two continuation hierarchies to bridge. Extending ContinuationImpl puts these objects in the normal resume chain.

The same move is needed in SuspendContinuation2, UpdateTaskContinuation and MainActivityContinuation2. In MainActivityContinuation2 the odd resume method o becomes invokeSuspend. Any override here of that resume method, and any callers that build these objects with a Continuation2, still need a look. A test should suspend and resume the controller's start and stop paths through these objects. It should check that the label and the saved fields carry over and that the result reaches the outer completion.